The activities built on the shared base menu call its helpers by inconsistent names. The same menu setup, back-arrow, toolbar, loading and error steps go by different names in different screens. Each screen should call them by one consistent set of names, so the code reads alike across activities.

ActivityNews calls three groups of inherited helpers:
- `super.initBaseMenu()` in onCreate;
- `setupToolbarNavigation()` and `setupToolbarAppearance()` in initViews;
- `hideLoading()` and `showLoadingError()` in the loading-state switch.

Other activities reach the same kind of behaviour under yet other names: `initMenu`, `initFileMenu`, `setBackIndicator`, `enableBackNavigation`, `setupBackNavigation`, `initToolbar`, `setToolbar`. The base class API is being moved to one vocabulary, so the call sites have to follow. Here they become `setupMenu()`, `setupBackButton()`, `setupToolbar()`, `dismissLoading()` and `showConnectionError()`.

I keep ActivityNews to straight renames. Its onCreate order stays as it is, and so do the SHOW and LOADED/FAILED branches.

The sibling activities need the same treatment. ActivityNewsTabs also drops `prepareToolbarForTabs`. ActivityMyProfile calls `setupToolbar` where it used `prepareToolbarForTabs`. I still need to check that `setupToolbar` covers whatever tab-specific toolbar preparation used to happen.

The remaining files that are not yet updated still need a look so nothing keeps calling an old name. A compile of the whole project is the main check. A test should confirm the FAILED state still shows an error and LOADED still dismisses the loader.